When a user picks a skin, it is applied for the session but not remembered for the signed-in account. The chosen skin, including a switch back to the default skin, should be kept with the account, so that the user's choice persists for that account rather than being lost.

In SkinManager, both the reset-to-default path and the load-a-named-skin callback record the choice only through SessionHolder.setLastSkin. The default path records "default", and the load path records SkinStr, which falls back to DEFAULT_SKIN when the name is empty. Nothing ties the choice to the account, so the account never keeps it. The fix is to also call SessionHolder.setSkinForAccount with the same value at both points, right next to setLastSkin, so the session value and the account value cannot drift apart. I don't replace setLastSkin, because other code probably still reads it when restoring the skin. I still need to check how setSkinForAccount behaves when no user is logged in.

A Robolectric test should log in a user and open ChangeSkinActivity. It should pick the dark skin and wait for the async load to finish. Then it should check that getCurrentSkin is "dark", that the title bar colour changed, and that the tick moved to dark. Switching back to the default skin should restore "default" and the original title bar colour.